The playback-controller layer uses generic media-player names that do not match what the methods do. setVolume selects an audio stream, getPosition returns the audio stream, setStatus sets the subtitle stream and its visibility, and getDuration and isBuffering report subtitle state. getBufferedPosition returns a chapter number. setRepeat sets the version, and setShuffle, skipForward and isPlaybackActive handle a bonus-view flag. setHighlightIndex and setSelectedIndex handle title start and title teardown. Anyone reading or calling this code is misled. The names across the interface, the base controller and its callers should describe what each method actually does, with no change in behaviour.

Today MenuController implements PlaybackController through methods whose names say nothing true about their bodies. setVolume pushes an audio stream into the current feature, setting both the start index (setSpeed) and the synced audio stream. getPosition reads that audio stream back. setStatus and getDuration/isBuffering cover the subtitle stream and whether subtitles are shown, and getBufferedPosition returns syncChapterNumber. setRepeat forwards to setServiceIndex. A private field called playbackActive is set by setShuffle when mode equals 1, cleared by skipForward, and read by isPlaybackActive. isPlayerVisible checks that the screen's current media has type 1, meaning a feature is playing. setHighlightIndex calls onTitleStart, and setSelectedIndex calls stop. The cause is simply misleading naming. The doc comments already say what these methods mean, which makes the mismatch obvious.

I will rename rather than add well-named wrappers beside the old methods. Wrappers would leave two names for one operation and keep the confusing ones reachable through the interface. The new names follow the comments and parameters already in place: setAudioStream/getAudioStream, setSubtitleStream/getSubtitleStream/isSubtitleOn, getChapterIndex, setVersion, isFeaturePlaying, titleStarted/titleDestroyed. The field and its three accessors become bonusViewActive, setBonusViewActive, clearBonusViewActive and isBonusViewActive. I leave every method body exactly as it is. titleDestroyed still declares InterruptedException, matching the interface's note that it may block and is interruptible.

The rename has to land everywhere at once, or the build breaks. That covers the PlaybackController interface, PlayerScreen's delegating methods and their Javadoc (which currently talk about volume and buffering), and the WbController subclass. WbController overrides getBufferedPosition and calls super.getBufferedPosition from currentPosition. If its override is not renamed too, it silently stops overriding getChapterIndex, so it needs care. It also calls isPlaybackActive, isPlayerVisible, setRepeat, setVolume and setStatus. In the same subclass, PlayerRegisters3.getDefaultTimeout is really the base for the feature registers, so I will give it a matching name. Other callers through the screen probably exist in files I have not checked yet, and the compiler will find them.

Tests should pin down that behaviour is unchanged. setAudioStream should still set both the speed and the synced audio stream on the current feature. setSubtitleStream should set both the stream and the enabled flag. setBonusViewActive should turn the flag on only for mode 1, and clearBonusViewActive should reset it. WbController's getChapterIndex override should still be the one dispatched, with its clamping intact.